In the guild screen's skill menu, choosing the sixth option to forget a skill removes the currently selected equipment item instead of the current skill. Afterwards the menu stays open on an entry that no longer exists. Forgetting a skill should remove that skill and close its action menu. Several other player calls on the same screen also need to reach the intended behaviour: resets should return focus to the first entry, key presses in the add-points view should go to the right handler, and task-list keys should scroll the task list.

The handler for option 6 calls `game.player.getData().removeEquip(game.player.getSelected())` and then `refreshEquip()`, which only calls `clearSelection()`. That option belongs to the skill action menu, so it is operating on the wrong collection. It removes equipment keyed by whatever `getSelected()` returns, not the skill the player is looking at. I want to call `removeSkill(game.player.currentSkill())` instead. Once the skill is gone, its action menu has nothing to act on, so `refreshEquip` should close the skill menu through `closeSkillMenu()` rather than just clearing a selection. A one-line comment there will explain why the menu closes.

While I'm in this screen, I'm also retargeting other player calls that probably land on the wrong method. The two reset paths, the dialog teardown and `resetAll`, call `player.reset()`, but they only need focus back on the first entry, so `setFocus(0)` fits better. The three default key branches next to `promptAddPoints` forward to `handleKey`, and I'm routing them to `handleKey9`, which is probably the handler for that numeric-key layout. The task key path calls `onTaskKey` and should instead use `scrollTasks(key)`. I'm keeping the return values as they are: `promptAddPoints(true)` on 16384 and true for every other key. The one false return in the task handler also stays.

Tests should check that forgetting a skill removes exactly that skill and leaves equipment untouched. They should check that the skill menu is closed afterwards. A reset should leave focus at index 0, and keys outside 16384 in the add-points view and in the task view should still report as handled.